RoleAccessFilter's role check can't be customised by a subclass in a different package, because hasRole is package-private. It also receives only the raw HTTP request and response, even though the filter has already built the portal request and response. Subclasses should be able to override the access decision and base it on portal context, such as the user's profile.

Today doFilter builds a PortalServletRequest and PortalServletResponse before calling hasRole. The comment there says this is so the profile lookup can use the portal request. But hasRole is package-private and takes the plain HttpServletRequest and HttpServletResponse, so it never gets those objects. A subclass outside the package cannot override it. I'll make hasRole protected and change its parameters to PortalServletRequest and PortalServletResponse. doFilter then passes in the objects it already built and does not rebuild them inside the check. I'm not adding a second overridable hook, because one entry point keeps the denial flow in doFilter as it is. That flow shows the login template for a transient profile and the access-denied template for a persistent one, and the chain is not resumed.

The ORed entry logic and the "!name" rule stay the same. The body only needs whatever request methods it already uses, which the portal types probably expose; I still need to check that. Any other callers of hasRole in the package must move to the new signature. The comment in doFilter needs rewording too. A test should use a subclass that overrides hasRole and confirm it receives the portal objects. It should also confirm that a false result still leaves the chain unresumed.